Error reports sent through SendMail from caught exceptions all pass a bare literal 0 as the mail type. Nobody reading a call site can tell what kind of report it is. Call sites should name the report category explicitly, so these common-error reports are self-describing and easy to tell apart from other kinds.

Every catch block across the activities, UpdateManager, DetailsListView and More2AsyncTask builds a message from CrashHandler.exceptionToString(e) and calls SendMail.getInstance().setMail(context, message, 0). The third argument picks the kind of report. As a magic number it hides intent, and any future change to SendMail's numbering would silently misroute these reports. I am replacing the literal with a named constant on SendMail, SuTengCommonError, and using it at every call site. Changing the parameter to an enum would touch SendMail's signature and every caller for little gain. A named int keeps setMail unchanged.

The constant has to be defined in SendMail and hold the same value as today's 0, probably, so the reports don't change. The exact value still needs a check in SendMail. I'll grep for remaining setMail calls with a literal 0 so none are missed. A test should confirm that a report from one of these catch blocks is still sent the same way as before.